On the set-password settings screen, the 60-second verification-code countdown misbehaves. Requesting a code again while a countdown is still running leaves the old timer ticking alongside the new one. Leaving the screen mid-countdown keeps the timer alive against a destroyed activity. Only one countdown should ever run, and it should stop when the screen goes away.

Right now startCountDown builds a new CountDownTimer of 60000 ms with 1000 ms ticks and stores it in countDownTimer, overwriting whatever was there. It never stops the earlier instance. A second call therefore leaves two timers running, and both keep calling onTick and probably onFinish against the same views. The label would flicker or the button would re-enable early. Nothing cancels the timer when the activity is destroyed either. The anonymous subclass holds a reference to the activity, so it keeps ticking into dead views and keeps the activity from being collected until it runs out.

The fix is to cancel any existing countDownTimer before creating a new one in startCountDown. I also want an onDestroy override that cancels the timer when it is non-null, before calling super.onDestroy(). Both need a null check, because the timer stays unset until the first code request. Tests should check that a repeated startCountDown leaves one active countdown, and that destroying the activity mid-countdown triggers no further ticks.